The main screen's and the orders screen's offline/error/empty retry tests each repeat the same long sequence of states, messages and link taps. The walk-through should live in one place so the two screens stay checked identically and future message or state changes are made once.

Today MainTest's offlineErrorAndEmptyStatesRetryThroughTheirLink saves Constants.endpoint, goes offline, starts MainActivity and asserts the "Pas de connexion internet. Réessayer" message. It then taps the link through the unreachable and empty-answer states, checking their messages, restores the endpoint and expects content_list visible. OrdersTest does the same for OrdersActivity. Beyond MainTest clearing Constants.responseServices, only the final assertion differs: the main test expects three adapter items, the orders test expects CMD-102 in row 1. I'll move the shared walk into AppTestBase as a generic method taking the activity class and returning the started activity once its list is visible. Each test then keeps only its own final check.

The helper has to restore the endpoint before the last tap, and it throws IOException as the test helpers do. MainTest still clears Constants.responseServices first, so that stays in the test. Each test should still pin down all three messages and the final list content.